The app configuration read from the server's meta JSON is missing several settings that the new home and header screens need. There is no way to set a toolbar logo, to ask users to confirm before leaving the app, or to skip loading the side menu. The raw meta JSON is also not kept for screens that want to read it again. The base package needs a default meta key, an app version and URLs for loading meta and the full category list. Each new setting must fall back to a sensible default when the server leaves it out, so older configs keep working.

Right now the config parser builds a JSONObject from the meta string and fills each public field in its own try/catch, with a default when the key is missing. `banner_logo` works this way, and so do the notification and feed flags. Nothing reads a toolbar logo, an exit confirmation or a menu-fetch switch. Once parsing ends, the original string is gone, so any screen that needs more of the meta has to fetch it again. `feedEnabled` is also converted through a helper whose name, `org.apache.commons.a.a_2.a`, says nothing about what it does. I want that call to be plain `BooleanUtils.toBoolean` on the int, which gives true for any non-zero value. The catch still makes a missing "feed" or "s" mean true.

I'll follow the existing pattern and not build a separate settings object. `toolbarLogoUrl` reads "toolbar_logo" and falls back to an empty string, the same as `bannerLogo`. `confirmExit` uses `Helper.isFlagSet` on "confirm_exit" and falls back to false, so current apps don't start showing a dialog. The menu flag needs the opposite default. When "fetch_menu" is missing, the menu is fetched. When it is present, the menu is fetched only if the flag is set, which the comment describes as "not 1" turning it off. An exception also gives true. I'll keep this field private behind `shouldFetchMenu()` so callers only read it and don't overwrite it.

I'll store the raw string in `configData` right after the JSONObject constructor succeeds. If parsing throws, the field keeps whatever it held before, which is null on first launch. That matches the comment that it stays null until a parse succeeds. It is set before the per-field reads, so a bad individual field doesn't stop it from being stored.

For the constants, `metaBaseUrl` and `showAllBaseUrl` point to the same paths as `postMetaUrl` and `listCategoriesUrl`. I'm adding them under the names the new screens expect and leaving the old ones alone so existing callers keep compiling. `defaultMetaKey` comes from `Helper.stringFromJNI`, and `defaultAppVersion` is "1.0". The related changes elsewhere (header arrow flag, category image URL in the parcel, home header config, and `HomeConfig.enabled` now following `homeEnabled`) are separate. Callers of the new getters still need checking.

Tests should parse meta JSON built by hand. With none of the new keys, expect an empty toolbar logo, `confirmExit` false, `shouldFetchMenu()` true, and `configData` equal to the input. With "fetch_menu" set to 0, expect false, and with 1, expect true. With "confirm_exit" set to 1, expect true. Invalid JSON should leave `configData` unchanged. "feed" with "s" set to 0 should disable the feed, and a missing "feed" should keep it enabled.